When a row in the batch passed to MemoryDatasetOutputer has the wrong number of values, the text "null" ends up in the generated SQL. The batch should instead be rejected and the output reported as failed. The recorded data index must not move forward unless the batch was actually written.

Right now, for each row whose index is past lastDataIndex, the loop appends the result of generateInsertSql to the buffer. When a row's length does not match fieldInfos, that result is null, and StringBuffer.append writes the literal text "null". The check for buf == null comes after the append and never fires. The loop also increments lastDataIndex on every row it appends, before connect.execSql runs. So if execSql throws, the index has already moved past rows that were never stored, and they are probably skipped on the next call.

I will check the result of generateInsertSql before appending and return false as soon as it is null. I will count the new rows in a local variable and add the count to lastDataIndex only after execSql returns. That way a rejected batch or a failed write leaves the index where it was. Tests should cover two cases. A batch with a short row returns false, runs no SQL, and leaves the index unchanged. A valid batch advances the index by exactly the number of new rows.